The translation fragment tests are brittle and noisy. One test expects exactly 12 entries in the source and target language spinners. Another, which opens the translations page of the word details screen, assumes the adapter has exactly four pages and that translations is always the fourth. That test also prints debug lines and sleeps for three seconds before it waits for the result. The tests should follow the app's real language list and find the translations page by its title, so they keep passing when languages or pages change, and they should run without the stray output and delay.

Right now the spinner test checks that source.getCount() and target.getCount() both equal 12. That number is a copy of the language list, not something the fragment decides, so adding or removing a language breaks the test even though the fragment still works. The list the spinners show probably comes from TransRepo, so I'll compare both counts against TransRepo.Companion.loadAll().size(). It is worth checking that the spinner adapter really lists every loaded language and does not filter or add a placeholder. If it does, the counts won't match and the test will fail.

The word details test waits for details.adapter.getCount() == 4, then opens page 3 and casts fragments.get(3) to TranslationFragment. That ties it to the page order and the total number of pages. I'll wait for at least three pages instead, look up the index of the translations title with details.adapter.titles.indexOf(details.getString(R.string.translations)), select that page and take the fragment at that index. If the title is missing, indexOf returns -1 and the test breaks there instead of passing by accident, which is what I want. The waiting condition is looser now, so I should confirm that the translations page is already added once three pages exist. If it isn't, the lookup can run too early and the wait bound needs another look.

I'll also delete the leftover debugging after performClick: the printlns, the three-second Thread.sleep and the extra looper idle. The await on page() containing "Casa" already does the waiting, so nothing is lost. The test still has to check that the search field holds "house", that the source spinner and reverse button are hidden, and that the target is Spanish. WordDetailsActivityTest separately checks the translations page at index 3 with "fast", so the two tests together still cover where that page sits.